The metadata classes hash their long fields through an opaque helper, b0_2.q, which sits in an unrelated app.dlna package. The media.metadata package should not depend on DLNA code for basic hashing. The hashing should use a clear, standard long-to-int hash, with no change to hash behaviour.

MotionPhotoMetadata.hashCode starts at 17 and, for each of its five long fields (photo start position, photo size, presentation timestamp, video start position and video size), multiplies by 31 and adds b0_2.q of the field. ThumbnailMetadata does the same for presentationTimeUs. The helper's name is unclear, and it lives in app.dlna, so this metadata package depends on DLNA code for something trivial. Guava's Longs.hashCode is the standard choice, and the same substitution applies in ThumbnailMetadata and probably in other metadata classes that import b0_2.

I still need to check that b0_2.q really computes (int)(value ^ (value >>> 32)), the same result as Longs.hashCode. If it does, hash values stay identical, including for negative or very large values. I also need to confirm Guava is already on the classpath and look at whether b0_2 has other callers. A test should check that two instances with equal fields give equal hashes, and that the hash of a known value matches the old output.